Dialogs meant as plain notices, built with only one button, still try to open the full-version store page and check the network when that button is tapped. A notice's single button should just close it. Two-button upgrade prompts should keep their current behaviour.

Today AlertDialogBuilder sets the dialog non-cancelable and wires the positive button to the upgrade path every time. It logs, asks ConnectivityManager for the active network and goes on toward the store page, whatever the title and text say. Passing null for No only drops the negative button. So any caller using the helper for a one-button message sends the user toward the store by accident. A separate notice builder would duplicate the setup, and callers already signal "notice" by passing null for No. So I let that null decide: the click handler returns at once when No is null. Since Android closes an AlertDialog after any button click, returning early is enough to dismiss it.

The anonymous listener now captures No, so it has to stay effectively final. The method probably never reassigns it, but that needs a check. The doc comment needs updating to describe both modes. Callers that want a notice probably need to pass null for No. A test should check two things. With No null, tapping the positive button closes the dialog without a connectivity check or store launch. With No given, the existing upgrade flow still runs.